The stream-sharing config adapter and the config interfaces it implements expose almost everything through opaque one- or two-letter names: accessors like y(), w(), r(), t(), G and f0, and option keys like ImageOutputConfig.o or UseCaseConfig.E. Reading or calling this code means cross-referencing option key strings to work out what each member does. The accessors and option constants should carry names that say what they return or represent, with no change in behaviour, so callers and tests read naturally. The option key strings must stay exactly as they are.

Right now StreamSharingConfig wraps a Config that v() hands back, and every other getter goes through one of a few helpers. G(option) retrieves with no default, and the int getters cast its result to Integer and unbox it, so they throw NullPointerException when the key is absent. f0(option, null) retrieves with a null fallback. h(option) checks whether the key is present. The keys are interface constants such as ImageInputConfig.m, UseCaseConfig.E, z, y, A_3 and D, and ImageOutputConfig.o, s, t, u, v and w. The code itself offers no other trace of their meaning. Only the key strings passed to the ConfigOption constructors, like "camerax.core.imageOutput.targetAspectRatio", tell me what each one is. Even the class javadoc and inline comments have to talk in these letters, as in "check r() before t()".

I'll rename rather than add descriptive wrappers next to the old names. Wrappers would double the interface surface and leave two ways to call everything. The names come straight from the key strings and return types. E becomes TARGET_FRAME_RATE, o becomes TARGET_ASPECT_RATIO, w() becomes getTargetFrameRate(), r() becomes hasTargetAspectRatio(), and so on. The generic helpers get names that follow their delegates in ConfigDefaults. G and f0 become two overloads of retrieveOption, one taking a default, because they do the same job. h becomes containsOption, L becomes listOptions, W becomes getPriorities, e0 becomes getOptionPriority, f becomes findOptions, and n becomes retrieveOptionWithPriority. The no-argument q() and single-argument Y(str) both become getTargetName, overloaded by arity. The pair u() and S() read the same key; they become getOutputSelector() and getOutputSelectorOrNull() so the no-default versus null-default difference shows in the name.

I have to watch the overloads. retrieveOption(option, null) still resolves cleanly because there is only one two-argument form. Within this class, k(), d0(), F(), c() and R() have no obvious meaning from their bodies or from a key I can read here, so I'll leave them alone rather than guess. The I_2 helpers and constants like ROTATION and TARGET_NAME already read well enough and stay. Behaviour must not shift. getInputFormat() and getTargetAspectRatio() keep the unboxing cast on retrieveOption without a default, so a missing key still throws NullPointerException. k() still throws ClassCastException when the callback option is present, now reading it through retrieveOption. The ConfigOption key strings and types stay byte-for-byte the same, so existing stored configs keep resolving.

The change reaches well past this file. UseCaseConfig and ImageOutputConfig need their constants and abstract methods renamed to match. ImageInputConfig needs m renamed to INPUT_FORMAT, and its getter declaration probably needs renaming too. Whatever interface declares retrieveOption, containsOption and the rest probably needs the same treatment. Any other class that implements these interfaces or calls the old names will stop compiling until I update it, so I need to search the project for every implementer and caller. The javadoc and the comments in this class need rewording so they refer to the new names.

The existing StreamSharingConfigTest needs to be moved onto the new names with the same expectations. It should still find input format 35 and the same range, size and sizes instances. It should find the target aspect ratio present, with value 2 from the REQUIRED entry. It should find rotation 3, ZSL disabled, capture type PREVIEW, and target name "t" with or without the "d" default. Priorities for the aspect ratio should be REQUIRED and OPTIONAL, with REQUIRED as the effective one. Retrieving at OPTIONAL priority should give 1, and ALWAYS_OVERRIDE should throw IllegalArgumentException. listOptions should report 11 entries.

Since this is purely a rename, a passing test after the change is the main guard that nothing moved. I'd also like a case for a missing key. It would check that getOutputSelectorOrNull and the other null-default getters return null, and that getTargetAspectRatio still throws NullPointerException.